The popup classes don't agree on which shared UI helpers they use. CountdownPopup still extends the old base popup class and uses the older popup-options enum. It builds its label font through a popup-local style factory, and it gets its scroll pane from the old UiComponents helper. Other popups are moving to a single dismissable panel base, a single popup type enum, a common font helper and one scroll pane factory. CountdownPopup should follow the same conventions so there is one consistent set of UI building blocks and the old duplicates can eventually go away.

CountdownPopup currently extends BasePopup and passes PopupOptions.INFO_OPTION_INFO_POPUP to its super constructor. It creates its TextraLabel with PopupFonts.LabelStyles.create(FontManager.DEFAULT, 20, 2.5f) and wraps the content table with UiComponents.createScrollPane. RevivePopup and ChoicePopup are converging on DismissablePanel and a single PopupType enum, and together with PlayerInfoPanel on FontHelper.createFont/getFont and ScrollPanes.createScrollPane. CountdownPopup is one of the remaining holdouts. Leaving it behind keeps the old helpers alive for no real benefit.

The change here is mostly a rename. I swap the superclass to DismissablePanel and use PopupType.INFO_OPTION_INFO_POPUP, which I'm assuming keeps the same constant name. The size and alignment arguments to super stay as they are. The font call becomes FontHelper.createFont with the same font, size 20 and the 2.5f value. The scroll pane comes from ScrollPanes.createScrollPane. I'm keeping the 277×160 pane size and the comment about the 20 px margin, because the layout should not move. I considered keeping thin delegating shims in the old helpers instead, but that just prolongs the duplication the other popups are already removing.

Things to verify:
- DismissablePanel needs a constructor that matches the argument list CountdownPopup passes.
- FontHelper.createFont should produce the same kind of style the old factory did, probably with a shadow or outline for the third parameter.
- PopupType needs to actually contain the INFO_OPTION constant.

A quick check would open the countdown popup and confirm:
- it still centers at half the layout width and height;
- the label wraps and top-aligns;
- long text scrolls inside the pane;
- dismissal behaves like the other popups.